After third-party SSO setup in the sign-in screen, the activity's webView field no longer points at the sign-in's own WebView. It ends up holding whichever third-party client WebView was created last. The field should keep referring to the sign-in WebView, while each client's WebView is still registered with the data handler.

In the task that prepares each third-party client, the code builds a new WebView on the application context. It enables JavaScript and DOM storage, sets a WebViewController, loads loggedInUrl, and hands the view to MultiThirdPartApiDataHandler under clientId and requestAuthGrantUrl. The trouble is that the view is assigned to the activity's webView field. Every task overwrites that field, so after a few clients run, anything else in the activity that uses webView is probably talking to a third-party page instead of the sign-in page. The existing comment even admits the field gets replaced.

The handler already keeps each client's WebView, so the field is not needed for that. I'll declare a local WebView in the task and pass it to putMultiThirdPartyApi, leaving the field alone. I'll also rewrite the comment to say the field keeps the sign-in's own WebView. The same field-overwrite pattern appears in several other activities, such as HomeScreen, LoginActivity, SignIn and Enroll, and SocialLogin does the same with embeddedWebView, so they get the same local-variable fix. A test should check that after several client tasks run, the activity's webView is unchanged and the handler holds a distinct WebView for each clientId.